The test comments across the app's job tests begin with section numbers such as "3.3", "3.4", "1.2", "2.5", or "3.1/3.2". These numbers point into a numbering scheme the tests don't explain, and someone reading a test can't look them up or tell what they refer to. They also go stale whenever that outline changes. Each comment should describe only the behaviour its test pins down, without the numeric prefix, so the comments stand on their own and stay accurate. The wording of the descriptions, the tests and the assertions stay the same.

In this test class each test opens with a comment that starts with "3.3". The rest of the comment says what the test checks: paging to the last page, the filter bar and the reload after a filter is applied, a filter applied while the next page is loading, the alert switch for the saved-cars list, and sharing a theme's list. The prefix adds nothing the method name and the prose don't already say. It points to a scheme that doesn't appear anywhere in the test and gives the reader no help. The sibling test classes carry the same kind of prefixes: 3.4 for themes, 1.x for app start, 2.x for push and routing, 3.1 and the combined "3.1/3.2" for home, and 3.5 for event popups. I am removing them from all of those in the same pass so the suite stays consistent.

I could have rewritten the numbers as real references or moved them into a separate index. Both options would still tie the tests to an outline that can drift away from them. Dropping the prefix and keeping the existing sentences is the smallest change and keeps the meaning. Where a comment begins with "3.3 + rule:", I keep "rule:", because it marks the paging rule the test asserts. The same applies to the "and its rule" wording in the install-referrer comment. Only the prefix goes. Continuation lines of multi-line comments stay as they are.

Nothing here changes compiled behaviour. The test methods, their setup and their assertions stay the same, so no new test is needed. The existing tests should simply run and pass as before. All that's left is to check the touched files for any stray numeric prefixes I missed.